On the personal profile screen, saving a changed nickname can do nothing at all. The server gives the avatar as a relative path, not a web address. The screen then treats that path as a photo picked from the gallery and tries to upload it first. The upload fails, and no message appears.

A user whose sex was never set also sees 女. Saving should keep the existing avatar, and an unset sex should show as blank. Any failure while loading or saving the profile should show its message instead of failing silently.

Today `upUser` decides whether `headImg` is a local file by checking whether it contains "http". Anything without it is sent through the upload branch, and so is an empty value. The server's avatar probably lands in `headImg` as a relative path such as "seed/avatar1.png". So an untouched avatar is treated as a local file and an upload is attempted. In that branch `onFail` is empty and the catch block only prints the stack trace, so the user sees nothing and the profile is never submitted. The profile-loading request has the same empty `onFail`. The sex label uses `"1".equals(userInfo.sex) ? "男" : "女"`, so an empty or missing sex reads as 女.

The test for "local" should be whether `headImg` names an actual file on this device. The gallery callback stores `info.localPath` after checking the image is usable, so the path is a real file when upload matters. `!TextUtils.isEmpty(headImg) && new File(headImg).isFile()` captures that directly. I could instead look for "http" or a leading slash, but that guesses at the server's format again. Checking the file system does not depend on how the server spells its paths.

With the new check, an empty `headImg` goes to the else branch and is submitted as it is, instead of attempting an upload of nothing. A server path is submitted unchanged. A directory fails `isFile` and is not uploaded.

For display, "1" shows 男, "2" shows 女, and anything else leaves the label empty. `sex` itself starts as "" and is only changed by the picker, so an unset sex is submitted as "". Both empty `onFail` handlers and the catch around the upload should show the message with `ToastUtils.show`. The comments on the `headImg` field and in the gallery callback describe the old "http" rule and need rewording.

A test should set a user's sex to "" and sign in with a server avatar like "seed/avatar1.png". After the profile loads, it should check that the sex label is empty. Then it should change only the nickname, submit, and wait for the success toast. It should confirm on the server record that the nickname changed, sex is still "", and the avatar is still the same relative path. Ideally a second test would check that a gallery pick still uploads before submitting.